The landscape playback bottom bar still uses the old provider and presenter method names, while the other playback control views have moved to the current interfaces. It falls out of step with the rest of the playback UI and probably no longer builds against them. The bar should query main-provider features and local-data settings, and drive capture and sound, the same way its sibling views do. Then the fisheye button, the calendar and record-info buttons, capture and the sound icon behave the same across playback screens.

Today the landscape playback bar decides fisheye visibility from the main provider's getSupportedFeatures() list containing "FishEye". It shows the calendar and record-info buttons in place of title-left when the local-data provider's isPlaybackCalendarEnabled() is true. On click it calls presenter.capture for the camera button. For the sound button it calls presenter.toggleSound and then re-reads presenter.isSoundOn() to set the icon. The sibling views, FileBottomControlView, FileBottomControlViewHor and PlayBottomControlViewHor, now read features through getFeatureList(), use isPad() for their edition-dependent layout, and call tryCapturePreview, startPlayWindow and isCurrentAudioOpen. This bar should match them.

I want to call the same entry points directly rather than keep private adapters that map old names onto new ones. Adapters would hide which presenter call really runs, and the siblings already set the pattern. Each call keeps passing PlayConstants.INVALID_VALUE, as now. The sound icon is still refreshed from the presenter after the call rather than flipped locally.

Two points need care. First, the calendar block's condition changes meaning, from a calendar setting to the pad edition. I should update its comment and confirm with the provider that pad is the right condition for showing the calendar and record-info buttons and hiding title-left. Second, startPlayWindow is an unclear name for a sound action. I still need to check that, when given INVALID_VALUE, it toggles audio the way the siblings rely on. Other callers of the old names probably exist elsewhere and need the same pass. A test should pin down three things. The fisheye button is visible only when the feature list contains "FishEye". The calendar and title-left visibility follows the pad flag. After a sound click, the icon matches isCurrentAudioOpen().